The list of CDLR subjects crashes when a CDLR song has no subject. A song deserialized from JSON with only an ID and level "CDLR" makes the app throw instead of skipping it. Such songs should be ignored so the CDLR screens keep working.

In AppData.allCDRLSubject the filter checks that it.level equals "CDLR" and that it.level has a length greater than zero. The second check can never fail once the first has passed, so it protects nothing. What it was meant to guard is it.subject, which is then read with the not-null operator. A song parsed by Gson with no "subject" field gets a null subject even if the Kotlin type claims otherwise. That song passes the filter, and subject!! throws. I'll make the length check read it.subject, so null or empty subjects are skipped and a non-null subject is certain before the !! runs.

For the test I'll add a song built by Gson from JSON with only an ID and level "CDLR" to the existing fixture in AccountRulesTest. allSubjects and allLevels must still return the same sorted lists that leave CDLR out. Whether those functions, or callers of allCDRLSubject, cope with a null subject probably needs a quick look, and the test could also assert on allCDRLSubject directly.